Two sign-in problems need fixing. First, when an unregistered user signs in with an account whose name is a single word, the registration form opens with an empty first-name field, so the name is dropped. The single word should fill the first name. Second, a server reply that arrives after the sign-in screen has been closed, or its activity has gone away, can still touch the screen and crash the app. Such late replies should be ignored quietly.

In both error handlers that open the registration form for an unregistered user (error code 1), I split the name taken from the account, `ffName` in one and `savedName` in the other. The name starts as an empty string and only gets filled inside the branch that finds a space. So a one-word name like "Rima" ends up as neither first nor family name. If I start `name` as the full string, the space branch still splits multi-word names the same way, and a one-word name falls through as the first name with an empty family. That is simpler than adding an else branch.

The login callback and the cart-grid callback call `getActivity()`, dismiss `loginProgressDialog` and go on to other screen work, even when the fragment is already detached. I plan to return early from `onResponse`, `onApiError` and `onFailure` when `isUiGone()` is true. It is probably on `BaseFragment`, and I need to check that it covers a null activity and a detached fragment. I put the check first in each callback, before the dialog dismissal, because the dialog may belong to a window that is gone. The earlier callback around line 220 may need the same guard, so it needs a look.

Tests should cover two cases. A one-word Google name should put "Rima" in the first-name field. A reply held back until after the screen closes should cause no crash. The test helper that holds a server path behind a latch suits that second case.